The JSON helpers in DeviceCommandMapper, applyCommand and putIsOn, use opaque type names like Q9.y_2, Q9.C_2 and Q9.m_2 in their signatures and locals. Readers cannot tell what these methods take or return without tracing each name. I want them written in terms of the real kotlinx.serialization JSON types: JsonObject, JsonPrimitive and JsonElement. They should match the rest of the codebase, and behaviour must not change.

Right now applyCommand takes and returns a Q9.y_2. putIsOn takes a Q9.y_2 and a Q9.C_2. It copies each entry of json.V into a LinkedHashMap, casting each value to Q9.m_2, then puts "isOn" and wraps the map in a new Q9.y_2. From how these types are used here and in the other JSON code (constructed from a map, holding "isOn" values, matched with instanceof against object, primitive and null shapes), Q9.y_2 is JsonObject, Q9.C_2 is JsonPrimitive and Q9.m_2 is JsonElement. The same renaming is going through the other JSON code at the same time. It is clearest to spell out the fully qualified kotlinx.serialization.json names in place rather than add imports, which keeps this a pure type substitution.

I leave the logic alone: the p9.k_2.e null checks, the raw Map and Set casts, the json.V access, the key order that LinkedHashMap preserves, and the null-versus-unknown-command distinction in applyCommand. Callers that pass or receive these values probably need the same type names; that needs a look. A test should confirm that putIsOn keeps an existing isOn in its original position, appends a new one last, and leaves the input object unmodified.